Robolectric tests can fail depending on run order. The app's single progress dialog is static, so it can still belong to a screen from an earlier test. Each test should start without that leftover dialog, and no test class should need its own cleanup to get there.

ProgressbarHelper keeps the app's one progress dialog in a static field. Robolectric builds a fresh application for each test but does not reset that field, so a dialog shown by one test's screen can still be there when the next test starts. Right now CustomersTest works around this with its own @After that calls ProgressbarHelper.Dismiss(). It also has a @Before that points ShadowEnvironment's external storage back at the folder fixed in Constants. AppFlow's setup already does that storage reset through ShadowEnvironment.setExternalStorageDirectory, so it is the shared place where every test that goes through it gets a clean environment.

I will call ProgressbarHelper.Dismiss() in AppFlow's setup, right after the storage reset and before permissions are granted and screens are launched. That makes the dismissal happen before each test instead of after, which still covers a test that fails partway through. Both per-class hooks in CustomersTest can then go, along with their now-unused imports. I assume Dismiss() is harmless when no dialog is open, but that still needs a look. A good check is to run CustomersTest in different orders and confirm no progress dialog carries over between tests.